The media queue is used from several threads at once. Downloads finish on background pool threads while other code pushes new items or checks whether an item is already queued or completed. Because the queue and completed-media collections are not guarded, concurrent access can corrupt them, duplicate downloads, or fire callbacks unpredictably. The queue should behave consistently when used concurrently.

Right now `push` checks `contains` and `completed`, then calls `mMediaQueue.addLast`, and none of these is guarded. Meanwhile the download completion path, running on pool threads, calls `mCompletedMedia.add(queueItem)` and then the item's callback. Several downloads can finish together, so `mCompletedMedia` and `mMediaQueue` can be changed at the same moment they are being read. The collections are probably plain `LinkedList`s or similar, which are not thread-safe. That allows lost updates and `ConcurrentModificationException`s. It also leaves a check-then-act race in `push`, where the same item can be queued twice. `removeCommonMedia` builds `HashSet`s from lists that may be changing underneath it, so it can throw for the same reason.

I'll use the queue instance itself as the one monitor. I'll mark `push`, `contains`, `completed` and `removeCommonMedia` synchronized, and in the anonymous completion handler I'll lock on `GeLoMediaQueue.this` so it takes the same lock, not the inner object's. A single monitor keeps the check-then-add in `push` atomic, and because Java monitors are reentrant, `push` can still call the synchronized `contains` and `completed`. Swapping in concurrent collections would not give that atomicity. I'm putting the callback inside the lock so that completion and its notification happen as one step. The catch is that a callback which blocks or waits on another thread that needs this queue could deadlock, and I still need to look at what the callbacks do. I also need to check any other methods that touch these collections and bring them under the same lock. A test should finish many downloads concurrently while pushing items. It should then check that nothing is queued twice, that `completed` reflects every item, and that no exception is thrown.